The chart importer and several neighbouring classes carry many casts that do nothing: values already of type short are cast to short, results that are already int are cast to int, and objects are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings and makes the chart text and colour code harder to read. Please remove these redundant casts so the code compiles cleanly at that warning level. Behaviour, especially imported chart fonts and colours and sheet cell ordering, must not change.

In DrawingMLChartImporter, the method that applies text properties from a chart element first works out `runSrIndex` and `colorIndex`. Both are declared as `short`. Many later uses still cast them to `(short)`: the calls to `setTextDocumentFont`, the calls to `setAxisDefaultFontColorIndex` and `setSeriesDefaultFontColor`, and each assignment to a `textRec.colorIndex`. The same pattern appears in a few other places. The ternary that picks the default font index casts `getDefaultFontIndex()` to short. The title font index casts the return value of `getCellFontMgr().add(...)` to int. The marker fill casts `dataLineFormat.colorIndex` to short. The compiler reports each of these as redundant, and together they make the font and colour propagation for chartSpace, title, plot area, axes, legend, data table and data labels harder to follow than it should be.

My approach is to delete only the casts whose operand already has the target type. I will not touch the ones that really narrow a value or pick an overload. This rests on a few type checks. `getDefaultFontIndex()` probably returns short already, because the other branch of the ternary is the short `m_sFontIndex`; if it returned int, removing the cast would break the assignment to `runSrIndex`. So I have to confirm that type before dropping the cast. The same goes for `CellFontMgr.add` returning int, `dataLineFormat.colorIndex` being short, and `getSeriesNumber()` returning short. The compiler is my safety net here: a wrong guess becomes a compile error, not a silent change. Casts that do real work stay. That includes `(short)indexFont` inside the `FontxRec` constructor, the `(byte)` literals, and the `(CellFont)` cast on the font manager lookup.

Other files have the same warning and get the same treatment. In the numFmt tag action, `getSeriesNumber()` no longer needs a short cast when it is passed to `makeDataLabelTextDoc` or stored in `linkVariable1`. In CVSheet, `getBook()` probably already returns the CVBook type, so the `(CVBook)` casts before `getMaxCol()` and `getMaxRow()` can go. `get(row)` yields a CVRow, so the `(CVRow)` casts can go. The outline stack is typed, so `peek()` needs no `(OutlineCreateInfo)`. The split fields `x` and `y` compare against zero fine without an `(int)` cast.

One edge case needs care. In the row-major serial, the outer `(long)` cast stays. The comment already says the product is computed in int before the cast. That cast does not give the return type, since the column-major branch returns its int without one, and I am not changing overflow behaviour in a cleanup. Another point: removing a cast on an argument can shift overload resolution if a method has both short and int versions. Since every removed cast here is an identity cast, the static type of each argument is the same either way, so the chosen overload cannot change.

I prefer this small, mechanical cleanup to deeper retyping, such as making `colorIndex` an int everywhere. Retyping would ripple into record fields that are probably written out as 16-bit values, and it would mix a real behaviour risk into what should be a no-op. Other files with the same warning are handled alongside, without widening the scope.

Testing should show that nothing changes. The project must compile with the redundant-cast warning cleared in these spots. Importing a chart with a chartSpace text property must still give the same font index and colour to the title, axes, legend, data table and data labels whose `fontIndex` is null, and must leave those that have their own font alone. A series line colour must still reach the marker fill. CVSheet serials for a row-major and a column-major cell must match the values given in the comments.